The promo code requirements screen crashes or misbehaves when it shows its requirements or redeemed fragments. Those fragments now use Hilt and expect their hosting activity to supply a Hilt component, which this activity does not do. Both screens should open and be injected correctly again.

Today PromoCodeRequirementsActivity extends BaseActivity. It has an @Inject viewModelFactory and a ToggleViewModel, and in onCreate it calls super.onCreate and then inflates activity_promo_code_requirements. The requirements and redeemed fragments it hosts are now Hilt fragments. They look up their injector by casting the host activity to a GeneratedComponentManager, and this activity is not one, so fragment injection fails. I don't want to convert the whole activity with @AndroidEntryPoint, because it still gets its own fields from our app.di2 graph.

So I make the activity implement GeneratedComponentManager<Any>. A lazily created ActivityComponentManager backs generatedComponent(), which gives the fragments a parent component. I call app.di2.ActivityComponentImpl.inject(this) before super.onCreate, so viewModelFactory is set before any fragment is restored during super.onCreate. I still need to check that ActivityComponentImpl has a matching inject overload. A test should open the activity for both the outstanding-requirements and the redeemed states, then rotate it, and confirm that the fragments inject without crashing.